The runnable that sends a conditional user property to the measurement service has six private fields with meaningless names, such as OooO0o, OooO0oO, OooO and OooOO0O. Its constructor parameters already say what each value is: owner, directSend, appInfo, clearFilter, conditionalProperty and clearedProperty. The run method does not. It is hard to tell which zzae is sent and which one only picks the branch, and hard to review the null-filter and checkNotNull logic. I want the fields named for what they hold, with the runnable's behaviour left exactly the same.

In run, the class fetches the remote service through zzls.OooO0O0 on the owner. If that returns null, it logs "Discarding data. Failed to send conditional user property to service" and returns. When directSend is true, it checks that appInfo is non-null and calls OooO0OO on the owner. That call passes null in place of the conditional property when clearFilter is set. Otherwise it picks a call based on whether clearedProperty.zza is empty. If empty, it calls the two-argument zza with conditionalProperty and appInfo. If not, it calls the one-argument zza with conditionalProperty alone and logs any RemoteException. After any attempt with a connected service, it calls owner.zzar(). None of that is visible in the bodies, because every field is named like OooOO0, and the two zzae fields are easy to mix up.

The fix is a rename: each field takes the name of the constructor parameter assigned to it. The constructor already carries the meaning, and the event, user-property and default-parameter runnables that use the same fields get the same treatment. Using the same names across those classes (directSend, appInfo, clearFilter, owner) lets a reader compare them line by line. I could add comments beside the cryptic names instead, but that leaves every use site unreadable. So I rename the fields and keep the existing comments.

I have to match each field to its parameter exactly. OooO is conditionalProperty and OooOO0 is clearedProperty. Swapping them would compile without complaint and quietly change which property is sent. The same care applies to OooO0o versus OooO0oo, which are directSend and clearFilter. OooO0OO and zzar stay as they are, since they belong to zzls. The fields are private, so nothing outside the class needs to change. The constructor signature and argument order stay the same, so callers are unaffected.

A test should pin down the behaviour that must not move. A null service returns early without calling zzar. With directSend and clearFilter both set, OooO0OO receives a null property plus appInfo. With directSend unset, an empty clearedProperty.zza routes to the two-argument zza with conditionalProperty, and a non-empty one routes to the one-argument zza with conditionalProperty. A RemoteException is logged and zzar still runs.